The playlist manager and nearby classes still rely on bare magic numbers whose meaning lives only in comments. These include the preferences mode 0, a default age limit written out as 86400000L, a toast duration of 1, and error codes -3 and -1. Anyone reading or changing this code has to trust those comments or look the values up. The code should say what it means through the platform's or the project's named values, so it reads clearly and cannot drift from its comments. Behaviour must stay exactly the same.

Right now getStatus and saveStatus both open the preferences with a mode of 0. Only getStatus carries a comment explaining that 0 is MODE_PRIVATE, and saveStatus has none. When the intent has no EXTRA_MAX_AGE_MILLISECS, onHandleIntent falls back to 86400000L. The comment above that line explains the number as a 24 hour limit, and says a value of 0 or less turns the limit off. Nothing is broken. The values are just opaque, and the comments exist only to decode them.

My plan is to pass Context.MODE_PRIVATE to getSharedPreferences in both places. That lets me drop the "Mode 0" comment, since the constant says the same thing. For the default age I use DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. I could define a local constant for a day instead, but the platform already provides one that is a long and equals a day in milliseconds. The existing comment about absent, zero or negative values still describes the behaviour, so it stays. Because each constant has the same value as the literal it replaces, the stored preference file and the age check do not change.

The same cleanup applies in the sibling classes. The toast runnable should pass Toast.LENGTH_LONG instead of 1. The download listener should compare against UrlInfoTask's named error codes instead of -3 and -1. I still need to confirm that those named codes really equal -3 and -1, and reword the listener's comment to match. For tests, I would check that an intent without the extra still gets a one-day limit, and that a status saved through saveStatus can still be read back through getStatus.